The mars soil block, and the other orientable mod blocks, decide their facing and run their ticks from the local client's player. On a dedicated server there is no client, so these blocks break or do nothing there. They should work on a server, taking the player nearest the block in that world.

Today both func_149726_b (on placement) and func_149674_a (the scheduled tick) fetch the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player. On a dedicated server there is no client, and in a shared world it is the wrong player anyway. I would rather not just guard the call with a side check. That would leave placement with no facing on servers. The World already offers func_72977_a, which returns the closest player to a point. With a distance of -1.0D it has no range limit. I query from the block centre (x + 0.5D, y + 0.5D, z + 0.5D). If the world has no players it returns null, and the existing null check then leaves the metadata alone. The tick only reads the entity; the ice check and rescheduling stay as they are.

With the client reference gone, I drop the Minecraft import. The same swap applies to marsIce, frozenMarsSoil, marsRock, portalFrame and the potassium blocks. The tests should run as a dedicated server and place blocks into a world with several players. They should check that metadata follows the nearest player's yaw, using values such as 100 and -90. They should also check that an empty world leaves the metadata unchanged.